The generated SOAManager classes all implement the same import-registration walk, but each one names the parameters of `addSelf` and `addImportedManagers` differently: `servicensToSkip`/`serializationManagers` here, and `prevNamespace`, `prefixNS`/`table` or `importedNamespaces` elsewhere. A reader comparing managers, or debugging a missing imported serializer, can't easily tell that these are the same namespace and the same map. I want every manager to use one consistent set of parameter names for this walk, with no change in behaviour, so the generated code reads the same from package to package.

Today the static `addSelf(String, Map)` on this SOAManager forwards to `SOAManagerImpl.addSelf`. That method takes the namespace from `getTargetNamespaceForClass()` and returns if the passed-in namespace equals it, or if the map already holds an entry for it. Otherwise it creates a `SOAManagerImpl(true)`, stores it under that namespace before walking anything further, and calls `addImportedManagers`. That method in turn calls `addSelf` on six imported packages' managers with the same namespace and the same map. Storing the entry before the walk is what stops an import cycle.

The only problem is naming. Here the parameters are `servicensToSkip` and `serializationManagers`. In sibling managers the same two values are `prevNamespace`/`importedManagers`, `prefixNS`/`table`, or `topLevelNamespace`/`importedNamespaces`, and some constructors vary in the same way. The string is always the top-level service namespace, passed down unchanged. The map always holds imported managers keyed by namespace. The mismatch comes from each generated file picking its own names, so I am settling on one vocabulary. The public and impl `addSelf` take `topNS` and `importedManagers`. `addImportedManagers` takes the map as `importedManagers`, and its string parameter becomes `targetNamespace`, which matches what one of the other managers I'm touching uses. That name is a little loose, since the value is really the top namespace and not this manager's own target namespace. It is worth a second look later, but I'm matching the sibling for now.

I considered tightening behaviour at the same time. For example, a null guard on the namespace, since `equals` is called on it and the existing comment says it must not be null, or typed generics on the map. I'm keeping this purely a rename. These classes are regenerated and called from one another, and changing semantics or signatures here would need to be done consistently across every package. Parameter names don't affect callers, so this is safe to roll out file by file.

Because Java binds arguments by position, renaming the parameters can't change any call site. Each of the six `addSelf` calls must still pass the string first and the map second, and I need to keep that order exactly while rewriting the calls. The Javadoc above these methods still mentions `servicensToSkip` and `serializationManagers` in its `@param` tags and prose. That probably should be brought in line too, otherwise the docs contradict the signatures. The other generated managers, including ones not yet touched, need the same renaming before the vocabulary is truly uniform.

Tests should confirm that nothing moved. Registering from the top namespace still skips the manager whose own target namespace equals it. A second `addSelf` for an already-present namespace leaves the map entry as it was. A cycle of imports terminates, with each namespace added once. After the walk, the map contains entries for the six imported packages' namespaces, apart from any that match the top namespace.